The "our actions" adapter no longer compiles against the rest of the project. The image-load extension it imports has a different name now, and the click-listener method it calls on an action tap has been renamed. The adapter needs to line up with both so the home screen builds and action taps still reach the listener.

The adapter imports loadWithCallbacks from the extensions package and, in onItemClick, calls clickListener?.onOurActionClick(action). The image extension now appears to be addLoadListener, and the listener interface probably exposes onActionClick instead of onOurActionClick, so neither reference resolves. I can fix the import with an alias, addLoadListener as loadWithCallbacks. That keeps every call site in this file unchanged and avoids touching the loading logic. I'll do that instead of renaming the calls, since the file already uses aliased imports for GlideAccess and FragmentLifecycleListAdapter. The listener call is a single site, so I'll just switch it to onActionClick.

I still need to check that addLoadListener takes the same receiver and parameters the old function did, or the alias only hides a mismatch. I also need to confirm the listener interface and every implementation of it use onActionClick. A test should check that tapping an action item calls the listener exactly once with that OurAction, and that the advert click path still works.